The profile binding class gives its views the wrong field names. The first text input, which holds the email address, is exposed as `nameInput`. The second text input, which holds the name, is exposed as `phoneInput`. The status text is called `helperText`. Screen code that reads these fields either gets the wrong widget or cannot find the field it expects. The field names should match what each view actually shows.

Right now the constructor of ProfileBindingBase gives `textInputEditText` to `nameInput`, `textInputEditText2` to `phoneInput` and `textView2` to `helperText`. The layout does not fit those labels. The first edit text is the email field, the second is the name field, and the second TextView shows the state of the password. So anything reading `binding.nameInput` actually gets the email box. Anything looking for an email or password-state view finds nothing under those names. The cause is only the names; the constructor argument order is correct. I will rename the fields to `emailInput`, `nameInput` and `passwordStateText` and keep the argument order and the `super(6, view, obj)` call the same. That way any subclass that passes views positionally still works without changes.

I also considered reordering the constructor parameters so the names read naturally. I am not doing that, because every subclass call site would have to change. Renaming the fields is the smaller fix. The other fields, `nameLayout`, `nameError`, `phoneLayout` and `phoneContainer`, still carry their old labels. They probably need the same check against the layout, but that is not part of this fix. Callers that use `phoneInput` or `helperText` will stop compiling, so I need to find them and point each one at the correct new field. A test should inflate the profile layout and confirm that `emailInput`, `nameInput` and `passwordStateText` resolve to the expected view IDs.